When a ScaleLine, and many similar wrapper classes, is deserialized, any failure while rebuilding its proxies is silently swallowed. The result is an object whose proxy fields may be null, with no sign that anything went wrong. Deserialization failures should surface to the caller as I/O errors so broken objects are not quietly handed back.

Today the deserialization routine in ScaleLine builds each interface proxy from the loaded reference inside a try block. The catch for Exception has an empty body. So a failed load or a failed proxy construction leaves some proxy fields null and reports nothing. The comment there even documents this dropping. The same empty catch recurs across a large set of wrapper classes. I'm making the same fix in all of them. I could log and carry on, but that still hands back a half-built object. The natural channel for a failed read is IOException, which the routine probably already declares, since the other classes rethrow it without extra signature changes; that still needs a look in each class.

I'll wrap the original exception as the cause so the underlying error isn't lost. I'll also update the comment: fields set before the failure keep their values and later ones may stay null, but the caller now learns of it. A test should feed a stream that fails partway through and assert that reading it throws IOException with the original exception as its cause.